The view binder for the armor component row holder doesn't match the Butter Knife API the project builds against. It implements an interface and calls finder methods under short, unclear single-letter names (`a`, `e`), so it can't link against the library's real `ViewBinder`/`Finder` contract. Component rows need to bind their title, amount and image views reliably, the same way the other holders' binders do.

Right now the binder for `ArmorComponentHolder` implements `butterknife.a.e<T>` and overrides `a(butterknife.a.a finder, ...)`. For each of `mTitle`, `mAmount` and `mImage` it makes two calls, both named `finder.a`: one to look up the view by id and one to assign it. Those names don't line up with Butter Knife's `internal.ViewBinder` and `Finder` types. Those types expose `bind`, `findRequiredView` and `castView`, and the sibling binders still call `finder.a` too. The holder class itself is being moved onto `SectioningAdapter.ItemViewHolder`, with explicit `@BindView` ids, so this binder has to match the standard contract or `ButterKnife.bind` won't find it.

The fix is to implement `butterknife.internal.ViewBinder<T>`, rename the override to `bind`, and split the two calls: `findRequiredView` for the lookup and `castView` for the typed assignment. The ids and description strings stay as they are, `two_text_left`, `two_text_right` and `list_main_image`, and they must match the holder's `@BindView` ids. The `createUnbinder` call and the returned unbinder don't change. The other binders (`ArmorParentHolder`, the skill holders, `SkillJewel`, `SkillSummary`) need the same conversion. A test should inflate a component row, bind a holder, and check that all three fields are non-null with the right widget types. It should also check that a missing id fails with the field description.